When a network request on the lead details screen fails and Volley gives an error with no message, the error toast is built from a null message. The user then sees nothing meaningful, and the app may crash. This happens for every request on the screen. A server error with an empty body, such as a plain 500, is a typical trigger. Any failure should always show a short, readable toast, and the user should stay where they are. The same should hold on the other screens and adapters that report Volley errors.

LeadDetailsActivity has four Response.ErrorListener callbacks. Each passes volleyError.getMessage() straight to Toast.makeText. Volley errors such as a server error built from a response often carry no detail message, so getMessage() returns null. The toast then gets a null text. Depending on the platform or test shadow, that means an empty toast or a failure inside the error path, which is the one place we most want to stay calm.

The smallest fix is to fall back to a fixed word when the message is null: "Error" if getMessage() is null, otherwise the message itself. I considered volleyError.toString(), which some listeners elsewhere already use. It never returns null, but it shows the exception class name to the user, which reads as noise. So I'm moving those callers to the same getMessage-with-fallback form. Pulling the fallback into a shared helper would be tidier. But the listeners live in activities and adapters with no common base, so an inline ternary in each keeps the change local and easy to read. Non-null messages still appear unchanged. Only the null case gets the fallback. The same edit goes into AddNewLeads, AddNewMyApplications2, LoginActivity, MoreDetails, NewMyApplicationAdapter, ChatListAdapter and ChatListAdapter1.

For tests, the login flow is the easiest to drive. Make the login endpoint return a 500 with an empty JSON body. Then assert that the latest toast text is exactly "Error" and that no next activity starts. That pins down the fallback text and shows that a failed request leaves the user on the current screen.